The energy-saving manager is exposed under the type name AppContainer, which says nothing about its job: it produces battery estimates, applies saving modes and notifies listeners. Callers such as the energy-saving screen, main screen, foreground service and energy alarm read poorly because of this. The type should be known by a name that reflects energy management, with behaviour unchanged.

The type app.cleaner.AppContainer is what TerraSdk's tracker hands back from getEnergyManager(). Callers keep it in fields like energySavingManager, saveSource and accessController, and they use its nested BatteryEstimate in listener callbacks such as postEnergyUpdate and updateEnergyViews in this fragment. The getter's name already says "energy manager", and the alarm code calls setConfig(0) and refresh() on it. So "AppContainer" is misleading, and readers can mistake it for a dependency container. I am renaming the class itself to EnergyManager, not adding a wrapper or alias. A wrapper would leave two names for one thing and would make BatteryEstimate awkward to reach.

The rename changes only type references. It has to touch every import, field, local and the nested BatteryEstimate qualifier in each caller, plus other call sites that probably exist elsewhere and still need a look. Listener keys like "energyCleanFrag" and the method names stay as they are. No behaviour changes, so the compiler is the main check. A test should only confirm that getEnergyManager() still returns a working instance whose listeners receive estimates.